Rapid-click handling in the report screen's bottom-right buttons still goes through a separate click-guard helper. Other screens are moving to one shared app utility for this. The report fragment should follow so there is a single, consistent way to ignore presses that come too close together.

In ReportShowFragment, rightBottomClickEvent first calls the superclass handler. It then asks ClickGuard.isRapidClick(1000, 13331) whether this press follows too closely on the last one, and returns early if so. Only after that does it act on the button position from the initReportDisplay array (0 delete, 1 share, and so on). The fragments around it are dropping their own click helpers: PDFViewerFragment's StringUtilsHolder.isRepeatedClick becomes AppUtils.isRapidClick. So this fragment should use the same shared AppUtils call and no longer import ClickGuard.

I keep the arguments as they are, 1000 and 13331, so the time window and the key for this button group stay unchanged. I am assuming AppUtils.isRapidClick takes the same (interval, id) pair. I still need to confirm that signature, and that AppUtils is already imported here, since no import for it is added. Any other ClickGuard callers in the project need a look as well. A test should check that a second press within the interval is ignored and that a press after it reaches the position switch.